Nothing in the campaign screen tests covers the app wall, the screen that lists our other apps. A broken list, a wrong title or description, or a download button that sends users to the wrong place would go unnoticed. I want a test that opens the app wall with one stored app and checks three things. The row shows the app's title, and its description is trimmed of surrounding spaces. Tapping the row's download button opens a view of the app's address, decoded from the URL-encoded form the service stores it in.

The test class already drives screens through the host harness. It inserts records into the fake API store, runs the host and settles on the foreground activity, then inspects views and started intents, as the apply flow test does with ApplyActivity. The app wall is reached through CommonPageActivity. It is given the Screens.APP uri and the AppsFragment class name, so I start it that way rather than through some navigation path, which keeps the test focused on the fragment. I need to import Uri, AppsFragment and CommonPageActivity.

The fixture is chosen to exercise the parts most likely to break. The description " A smaller app " has leading and trailing spaces, and I expect "A smaller app", so trimming is pinned down. The Url is stored percent-encoded, and I expect the started intent's data string to be the decoded http address, so decoding before launching is pinned down too. Image is empty, which probably keeps image loading from interfering; whether the adapter tolerates an empty image still needs a look. The Title should come through unchanged.

For checks, I find the ListView under the content view using the existing list helper and build the first row with getAdapter().getView. I read tv_title and tv_desc, click btn_down, and take the next started activity from the application shadow. I assert that action is ACTION_VIEW and that the data string is the decoded address. The test is written against the fragment's existing behaviour. If the adapter does not trim or decode, the test will fail and the fragment will need fixing.